The Util helpers `getIntValue` and `intToHexByteArray` take a data-format code, and every call site passes a bare number: 17, 18, 20 or 33, with more codes in Util's own switches. A reader cannot tell from the number whether a field is an unsigned byte, an unsigned 16-bit value or a signed byte. One comment in the OTA preparation code already reads the code 17 as "17-bit-wide". Format choices should read as the Android GATT format names they stand for, across SmartBeacon, SmartKey, SecurityManager, OadDevice and Util. Encoded bytes and decoded values must stay exactly as they are.

`Util.getIntValue` and `Util.intToHexByteArray` switch on an integer format code. In `getIntValue`, 33 sign-extends one byte, 34 two bytes and 36 four bytes. Code 20 reads four bytes unsigned, 18 two bytes and 17 one byte. These codes are the values of Android's `BluetoothGattCharacteristic` format constants: FORMAT_UINT8 is 17, FORMAT_UINT16 is 18, FORMAT_UINT32 is 20, FORMAT_SINT8 is 33, FORMAT_SINT16 is 34 and FORMAT_SINT32 is 36. The callers never say so. In SmartBeacon, the measured-power byte is read and written with 33. The advertising interval, event duration and timer interval use 18. The single-byte writes for the Eddystone reset, the Eddystone TX power mode, frame selection and the secure mode use 17.

The cost is readability, and it has already produced a wrong comment. OadDevice says the MTU request is "given here as a 17-bit-wide value". In fact it is written as one unsigned byte. Anyone checking the beacon layout against a byte map has to recall that 33 means signed 8-bit before the measured-power handling makes sense.

I will use the platform constants directly instead of defining a private set of names in Util. The codes already follow the Android GATT convention, and the project already imports `android.bluetooth`. Reusing `BluetoothGattCharacteristic.FORMAT_*` keeps one source of truth, and anyone who knows the GATT API reads the names straight away. These fields are `static final int` compile-time constants, so they still work as `case` labels in Util's switches, and the compiler inlines them. The generated bytecode therefore matches the current literals, and nothing changes on the wire. Each touched file needs the `BluetoothGattCharacteristic` import.

The change is wider than SmartBeacon. SmartKey uses 17 for the key number, the reset mode, the button write and convenience mode, and 20 for the pairing key. SecurityManager uses 20 for the pairing key and UTC seconds when building challenges, and when reading the slave time back. OadDevice uses 17 for MTU and connection-priority bytes. Util's switch cases in `getIntValue` and in `intToHexByteArray` must switch as well, or the callers and the helper would describe formats in two different vocabularies. I will rewrite the OadDevice comment to say "one unsigned byte", matching the code. Integers that are not format codes stay as they are. Examples are the 18-byte Eddystone URL padding and the `& 255` masks, even where 18 appears again. Only the first argument of these two helpers changes.

There are a few edge cases to hold steady. Measured power is negative in practice, so SINT8 has to stay on both the read at offset 20 (offset 5 in the iBeacon parser) and the write. Mixing it up with UINT8 would turn -59 into 197. The slave-time read in SecurityManager stays UINT32, and the result is compared as an int against the int-cast UTC seconds. That behaviour stays the same because the code value does not change.

A test should cover round trips through Util for each format. SINT8 should return a negative value, and SINT16 should turn FE FF into -2, as the existing comment states. UINT16 should keep byte order for values such as the advertising interval. A SmartBeacon event-settings encode followed by a decode should give back identical fields. Since the constants are inlined, these tests probably run as plain JVM tests.